The "all products" screen hosts its two pages, in-sale and storehouse, on the fragment manager it was itself added through instead of its own. The pages should belong to this fragment, so they follow its lifecycle and don't leak into or collide with the parent's fragments.

Right now initViewsAndEvents builds MyPagerAdapter with getFragmentManager(), which is the manager that added AllProductsFragment. InSaleFragment and StorehouseFragment are therefore registered as siblings of this fragment, not as its children. Since this fragment is itself a page or tab inside something larger, that is the wrong owner. Its nested pages can outlive it, get restored into the parent's manager, or show blank content when it is re-shown. The nested-fragment pattern calls for getChildFragmentManager(). That scopes the pages to this fragment's lifecycle and state saving. I won't work around it inside the adapter, because the fix is simply to use the right manager.

The inline comment describing the manager needs updating to match. The titles/mFragments ordering note stays as it is. A test should switch away from this screen and back, and rotate, then confirm both pages still render and that the parent's manager holds no stray page fragments.